The UI tests copy the same steps to sign in and pick a study plan or dependency, with only the credentials and plan changing. The inactive-student test in the transport tests repeats these steps by hand. Signing in should be written once and shared, so a change to the login flow is made in one place.

Today aStudentWhoIsNotActiveIsStoppedAtTheGate starts the app itself. It fills user_input and password_input with "1800456" and "alumno456", clicks login_button, settles, taps "INGENIERO MECANICO ELECTRICISTA" and settles again. AppTest.home() and professorHome() follow the same steps, but professorHome also sets user_type_input. I am folding these into one AppTest.signIn(userType, user, password, plan), where a null userType leaves the form's own choice. The transport test then becomes a single call with null. This also adds checks the inline version never made: that login lands on studyPlanFragment2 and that picking the plan lands on mainTempFragment.

Those checks could fail for this student if an inactive student were sent somewhere else after login. The test still expects mainTempFragment after the plan pick, though, so they match it. The repeated wait loops for loginFragment in CatalogueTest, RecordsJobsTest and HomeTest also move into a shared helper that takes the number of tries.